The activities, starting with the home menu FirstPageMainActivity, inherit from an unclear base class `n.j_2` instead of the standard AndroidX activity. I want them on the normal AppCompat base, so their behaviour is predictable and the code is readable and maintainable with ordinary AndroidX tooling.

FirstPageMainActivity currently extends `n.j_2`, and its sibling screens do the same: the splash launcher, the ad entry screen, the tracker input and detail screens, the purchase screen and the exit screen. What `j_2` does is unclear from its name. Every place it is used treats it like an activity base, calling `super.onCreate` and using the usual layout and view APIs. So the sensible fix is to point each of these classes at `androidx.appcompat.app.AppCompatActivity` directly. The project already depends on AndroidX AppCompat, since AppCompatButton is imported in some of these files. I don't want to rename or wrap `j_2`, because that would keep the unclear layer in place.

For this file, that means swapping the import and the superclass. The public `onClick` handler with a single View parameter stays as it is, since layouts bind to it. I still need to check whether `j_2` adds anything the screens rely on, such as overrides, theme setup or helper methods. If it does, that behaviour has to move into the activities, or the build or runtime will break. Once nothing refers to `j_2` any more, it can probably be deleted. A test should launch each activity, FirstPageMainActivity included, check that it inflates its layout, and confirm that the android:onClick bindings still fire.